The address tests that fill in a delivery address tap the province/city/district field and then press the positive button on whatever dialog Robolectric reports as the latest. If a loading spinner is showing, the test presses a button on the spinner instead of the region picker. The save then runs before the chosen region has been applied. These tests should reliably pick a region and save it. Each class also carries its own tall-screen qualifier, which should no longer be repeated per class.

Today the address helper clicks `fragment_edit_address_tv_PCD` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then casts that dialog to `AlertDialog`, presses `BUTTON_POSITIVE`, and goes straight to `clickMenuItem(R.id.menu_save)`. A `ProgressDialog` is itself an `AlertDialog`, so the wait can end on a loading indicator. The cast succeeds, and the button press either does nothing or goes to the wrong dialog. So the wait condition must also reject `ProgressDialog` and hold out for the real picker, still bounded by the existing 400 timeout in `Mine.settleUntil`. After the positive click, the selection probably reaches the form asynchronously. I add a `Mine.settle()` before saving so the save sees the region.

The same picker sequence appears in the checkout test, using `Jobs.until` and `Start.settle()`, so it gets the same fix. The per-class `@Config(qualifiers = Mine.TALL)` and `"h1200dp"` annotations, and their now-unused `Config` imports, come off every affected test class. The tall-screen setup probably belongs in one shared place, which I still need to confirm so that screens relying on the extra height keep fitting. A test should pin down that the dialog pressed is never a `ProgressDialog`, and that saving happens only once the chosen region is in the form.